When a page on the main screen asks the app to log out through toapp://logout or toapp://logoutquiet, nothing happens. The user stays signed in on the device and the server is never told. Both links should sign the user out locally and end the session on the server.

Right now the main-looper handler in BaseAct sends every message to handlingMessage, unless the activity is finishing. Page links like toapp://logout probably reach the handler as message codes, 2002 for logout and 2051 for logoutquiet. But each screen's handlingMessage deals only with its own codes, so the logout codes are simply dropped. I could add a logout case to every subclass, but that would repeat the same code across screens. Catching 2002 and 2051 in the base handler, before handlingMessage runs, covers every screen at once. I still keep the early return when the activity is finishing.

The new base logout clears the stored login through LoginStore.instance.logout with the application context. It then fires ApiManager.requestLogout on the io scheduler, observes the result on the main thread, and hands the results to the shared DispatchCallback slots. I register the request with addDisposable so it is cleaned up with the activity. A test should log in, send toapp://logout from a MainAct WebView, then check that /Logout reached the server exactly once and that loginInfo no longer reports a login.